The notice list test clicks the picture in the first row to open the notice detail screen. The click still succeeds when the picture is hidden or drawn at a tiny size, so the test passes even when users could not actually tap it. The test should fail in that case.

Right now NoticeTest finds `iv_notice_pic` inside the first child of the RecyclerView and calls `performClick()` on it directly. `performClick` fires the listener no matter what the view looks like on screen. The view could be GONE, sit inside an INVISIBLE parent, or be laid out at zero size, and AppDriver.follow would still reach the detail activity. The title check would then pass even though real users cannot reach that screen this way.

Before clicking, I hold the picture in a local and walk up its parent chain while each parent is a View. I assert every ancestor is `View.VISIBLE`, because one hidden ancestor hides the picture too. I also assert width and height are both greater than 24, putting the laid-out size in the failure message, which rules out a collapsed or tiny tap target. I add the `android.view.View` import, and nothing else in the test needs to change.